The body details diagram draws from the wrong inputs: the phase angle and the duration reach the diagram in each other's places, so the chart can show wrong visibility or phase information. The diagram should get each value in its intended role, consistently on every screen that uses it.

In ActivityBodyDetails, the top diagram is filled by calling setChartData with the events, observing window, event list, then getPhaseAngle() and then getDuration(). The diagram's setChartData expects duration before phase angle. Both values are probably plain numeric types, so the compiler accepts the swap and nothing fails until the diagram uses them. I am fixing this by passing getDuration() before getPhaseAngle(), which matches the signature, instead of renaming or re-typing the parameters, which would be a larger change.

Every other caller needs the same order. HighlightsFragment uses the same swapped order, and ChartActivity has that too, and also passes getWindows() where the event list belongs, so it should pass getEventList() like the other screens. I will also make the comment in DiagramViewNew clearer: the data points are transits. A test should check, for each screen, that setChartData gets the duration and the phase angle in their correct places.